The continuous-gift counter in the landscape gift popup draws each digit of the combo count as an image. Today the code handles two-digit, three-digit and four-or-more-digit counts in separate, almost identical branches, each splitting the number by hand. The portrait popup has the same copy-pasted structure. It is hard to read, and a fix made in one branch can easily miss the others. I want every count of 10 or more to go through one shared per-digit path in both popups. What users see must not change: the same digit images, alignment and spacing at every count.

In `PopGiftAnimLandscape`, the counter text for `roomChat.curShowContinueNum` is built as a `SpannableString` of the number's decimal form. Each character is then covered by an `ImageSpan` whose drawable comes from `TTLiveConstants.getGiftContinueNumDrawableID(digit)`. Counts of 1000 or more already use a loop over the characters of the string, taking each digit as `charAt(i) - '0'`. Counts from 100 to 999 and from 10 to 99 each have their own branch. Those branches pull the digits out arithmetically (`/100`, `%100/10`, `%10`, and `/10`, `%10`) and repeat the get-drawable, set-bounds, wrap-in-span steps once per digit. Anything below 10 falls through to a single-digit branch.

The problem is only duplication, not wrong output. For any value in 100–999, the arithmetic digits are exactly the characters of the decimal string, and the same holds for 10–99. So the loop gives the same spans at the same positions, with the same `ALIGN_BASELINE` and `SPAN_INCLUSIVE_EXCLUSIVE` flags. That means I can lower the loop's threshold from 1000 to 10 and delete the two middle branches without changing what is drawn. The loop already handles any length, so it needs no special cases.

I considered collapsing the single-digit `else` branch into the loop as well, since a one-character string works just as well. I'm leaving it alone for now. It is the path for every count below 10, and it would also receive any zero or negative value. A negative value's string starts with '-', and `charAt(i) - '0'` would produce a bad index for the drawable lookup. Keeping the loop behind the `>= 10` guard means every character it sees is a digit from 0 to 9. Whether the else branch could also be folded in safely needs a separate look at its remaining lines.

The one useful comment in the removed code explains that `ImageSpan` measures from the drawable bounds, which is why bounds are set to the intrinsic size. It belongs next to the `setBounds` call inside the loop, so I'll move it there rather than lose it. The comment above the branch, with its example of 45 becoming the images for 4 and 5, already describes the loop and stays accurate.

The portrait `PopGiftAnim` has the same three-branch structure, so it gets the same treatment: threshold lowered to 10, the two hand-unrolled branches dropped, and its own bounds comment moved into the loop. Other places that render the gift counter the same way probably deserve a check for the same pattern, and the single-digit branch in both files should end up consistent.

A test should pin down that the output is unchanged at the boundaries: 9, 10, 99, 100, 999 and 1000, plus something like 45 and 123. For each value, the text of `multyNumIV` should equal the decimal string. There should be exactly one `ImageSpan` per character, covering `[i, i+1)`, and each span's drawable should match the resource for that digit. It is worth including zeros in the middle and at the end, such as 100 and 205, because the old arithmetic branches and the loop must agree there too.